The exposed share layout (the two quick-share icons plus a label) no longer matches the share code around it. It reaches the application instance and the share channel list through accessors that differ from those the rest of the share package uses, so the share module does not build cleanly. The layout should use the same application accessor and the same share provider entry points as the other share classes. It should keep measuring its width, picking its two icons and animating them exactly as it does now, so that the quick-share row keeps working.

The layout touches outside code in three places. While measuring, it adds 7dp of padding to the text width and 2dp more to the total, converting through `ViewUtils.dp2px` with `BaseApplication.getInstance2()`. While setting up the share items, it reads the channel list with `ShareProvider.getInstance().getItems()` and falls back to `getItem(0)` and `getItem(1)` when the list is null or has fewer than two entries. And `animateIconSlide` converts its offset with the same `getInstance2()` call. The share provider offers `getShareItems()` and `getShareItem(int)`, and the sibling share classes call `BaseApplication.getInstance()`, so this file is the part that is out of step.

I am going to call the provider's own names and `BaseApplication.getInstance()` at each call site, rather than adding aliases such as `getItems` or `getInstance2` to those classes. Aliases would keep two names for one thing and leave this file the only caller of the odd ones. The dp values, the measuring arithmetic and the animation setup stay as they are. I will update the comment on the fallback so it names the new method. Other callers of the old names, probably elsewhere in the share package, still need a look.

There is an edge case I want to look at rather than hide. `getShareItems()` returns a fresh list and is never null. When nothing is saved it returns the seven default channels, so the fallback only runs when the saved list holds a single item. `getShareItem` takes a channel type and may return null, so passing 0 and 1 depends on what those types are. A test should pin down three things. Setup with the default list shows Facebook and WhatsApp. Setup with a one-item saved list does not crash. And at density 1, with 40 and 40 icons and 60 text, it gives 67 and 149.